AlraDorManager still depends on the older logging, log-level and preferences-key types, while session storage now lives with the session cache keys and the newer logger. The reality-check bookkeeping should use those newer types for its logging and for the "last shown" preference key. Reads and writes of the shown count must keep resolving to the same key, so slices already shown are not shown again.

Today AlraDorManager imports analytics.event.LogLevel, log.Logger and storage.RGPrefs. getLastShownInterval builds its key with RGPrefs.lastShownKey(intervalMinutes, userId, sessionId) and falls back to a legacy key when nothing is stored. The presenting path builds the same key and writes the quotient before presenting, so a presenter that throws still counts the slice as shown. Logging and storage go through prefs.logger and prefs.prefs, which probably now belong to the session cache keys type. To reach them from outside, SessionCacheKeys has to expose its logger publicly and offer prefs as a property instead of getPrefs(). The lazy lookup stays as it is: a null SharedPreferences throws IllegalStateException and is retried on the next access.

I am aliasing the new imports to the old names (LogLevel2 as LogLevel, Logger2 as Logger, SessionCacheKeys as RGPrefs). That keeps the body of the class unchanged except for the key call, which becomes RGPrefs.buildKey. Renaming every use site would make the change much larger for no gain. The risk is in the key: the read and the write must call the same builder with the same arguments. I still need to confirm that buildKey produces the same string lastShownKey did, or stored counts are lost. A test should cover three cases. A value written in the show path is read back by getLastShownInterval. A legacy-key value is moved to the current key. An invalid intervalMinutes still yields -1 and logs at DEBUG.